When the server answers "failed" to sending the current question, the activity does not retry the first couple of times, but once its counter reaches its limit it resends on every later failure, with no end. It should retry only a bounded number of times, then stop.

Right now, in the response handler of the POST to URLs.SERVER_URL, a "failed" reply (after stripping any U+FEFF) checks whether callFlag equals 2. If it does, it calls sendCQuestion(queCurrent) again. If it does not, it only increments callFlag and sends nothing. So the first failures are silently dropped, and once callFlag hits 2 it never moves again, so every further failure starts another request. The retry logic is inverted.

I will flip it. While callFlag is below 2, I increment it and resend the same question. At 2 or above, I do nothing more. Using "< 2" rather than "!= 2" also covers a counter that is somehow already past the limit. The "success" branch stays as it is. Whether callFlag is reset before a new question is sent probably needs a look elsewhere. Otherwise later questions would get no retries at all.

A test should pin three cases. With callFlag at 0 or 1, a "failed" reply resends once and raises the counter. With callFlag at 2, a "failed" reply sends nothing.